In IconFrontLayout, setTitleSize and setIconSize take a size in pixels, but the text comes out at the wrong size. Passing a pixel value should make the title and icon text exactly that many pixels high, so callers get what the parameter name promises.

Right now both setters take sizeInPx, run it through DensityUtil.dp2px, and hand the result to the one-argument TextView.setTextSize, which reads its value as sp. So a pixel value is first scaled as if it were dp and then scaled again as sp. The text is too large by roughly the density factor, plus whatever font scale is set. The javadoc on setTitleSize even says as much, which suggests the behaviour was meant rather than crept in. Dropping only the dp2px call still leaves the value read as sp. Converting px back to sp would depend on font scale. The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw value.

The file needs a TypedValue import if it lacks one. The DensityUtil import may then be unused. I'll correct the setTitleSize comment to say the value is applied in pixels. Callers that adapted to the old inflated sizes probably pass small dp-like numbers, so their call sites still need a look. A test should set a size and assert that getTextSize on both views returns that exact pixel value.